In the sort/category fragment, the private method that fills the six category lists has an odd, hard-to-read name, setPPTlISTtype. The casing is jumbled, and "set" suggests a plain setter when the method actually rebuilds the lists and drives what the grids display. Please give it a clear name that says what it does. Also update the doc comments that mention it, so readers searching for it find consistent references. Behaviour must not change.

The fragment has a private method, setPPTlISTtype, that takes a List of PptTypeInfoXN.Data. It clears the six category lists (enterpriseList, educationList and the rest) and refills them from that list. I can see two callers. One is the cached path, which parses SP_XN.mPptCategory with Gson and a TypeToken. The other is the observer path, which copies each item into a new Data object and passes the collected list. The name has jumbled casing ("lISTtype"), and "set" reads like a simple property setter. Two KDoc comments also name it: the one over the six lists and the one over the lateinit RecyclerViews.

I want to call it showPptTypes, which matches the "//分类展示" comment above it (category display). A pure rename is enough. I'm not changing the signature or making it public, and I'm not splitting out the list-building, because the goal is readability with identical behaviour. The method is private, so nothing outside this class can reference it. The only references to update are the two call sites and the two comments. A text search for the old name should come back empty afterwards, which also catches stale references in comments.

No logic moves. The clear-then-rebuild order stays, and so does the warning that the grids must not be read before initView assigns them. I don't think a new test is needed. The project compiling, plus both the cached and observer paths still filling the grids, pins down that the rename is complete.